The code in H5dhwebmain carries needless clutter. It copies fields into throwaway local variables just to pass them straight on, and it casts values that already have the target type, such as the boolean from MediaPlayer.isPlaying(). The same redundant-cast pattern shows up elsewhere, for example an int cast on getDimensionPixelSize in ClipSYSP. I want this cleaned up so the code reads more clearly and lint warnings go away, with no change in behaviour.

Where the layout params are reset to -1, the method copies c_tmp_s_w, c_tmp_s_h, c_tmp_s_l, c_tmp_s_t and c_tmp_s_gif into locals w, h, l, t and gif. It passes those to readopenweb and then clears the fields to empty strings. The locals add nothing, because the fields are only reassigned after the call returns. Passing the fields directly evaluates to the same values. The one thing I have to be careful about is argument order. readopenweb takes gif fourth, after the three c_tmp_web_set arguments, then w, h, l, t, so I keep that order exactly.

In the two mediaPlayer_mp3 blocks, the (boolean) cast on isPlaying() is redundant, since the method already returns a primitive boolean. Dropping it leaves the try/catch for IllegalStateException unchanged, including the release and null-out in the first block. ClipSYSP gets the same cleanup: getDimensionPixelSize already returns int, so its cast goes too. I am not restructuring anything beyond that. Because this is purely mechanical, I don't need new tests. A compile plus a quick check that the web view still opens with the right gif and geometry, and that mp3 pause and stop still behave, covers it.